The third-level product category list (also used for search results) has its own adapter, and it builds its rows exactly like the second-level category list. Two copies of the same row logic can drift apart, so a fix to one may never reach the other. The third-level list should reuse the second-level list's row behaviour and stay in step with it. Screens that already use the third-level adapter should keep working without any edits.

Today `SortsListThreeAdapter` is a standalone `BaseAdapter`. Its `getCount` returns 0 when the list is null. `getView` inflates `core_single_text_item` and caches the name `TextView` and the arrow `ImageView` in a `ViewHolder`. It sets the text from `getValueMeaning()`, sets the `app2_ic_arrow` image, and shows the arrow only when `getIsParent()` is true, otherwise it hides it with `GONE`. That is presumably the same row the second-level `SortsListAdapter` produces, so the class is pure duplication.

I want to make it extend `SortsListAdapter` and only pass `context` and `list` to `super`. I keep the class rather than deleting it and pointing every caller at `SortsListAdapter`. That way no call site changes, and the name stays as a place to diverge later if third-level rows ever need something different. Before I rely on the parent, it still needs a look. Its constructor must take `(Context, List<CarSortEntity>)` and be reachable from a subclass, and the class must not be final. It must inflate the same layout, guard a null list in `getCount`, and set the arrow's visibility both ways so recycled views don't keep a stale arrow. If any of that differs, the parent needs adjusting first, or the third-level list changes how it looks.

A test should pin down three things for the third-level list. A null list gives a count of 0. Each row shows the item's value meaning. The arrow appears only for parent items, and this still holds after views are recycled between a parent row and a non-parent row.